The camera-mode helpers take the old AnimationTarget type, but evaluation and filtering code elsewhere now works with RenderContext. So these helpers no longer fit the calls around them. Camera ordinal lookup and the custom-model render decision should accept the same context type as everything else, so the module compiles and stays consistent.

Right now getCameraOrdinal and shouldRenderCustomModel in CameraModeUtil both take an AnimationTarget<? extends Entity>. getCameraOrdinal checks whether the target's entity is the local player and whether ClientState.isCustomModelActive() holds. If both are true it returns the real camera type's ordinal. Otherwise, per the doc comment, the camera is treated as third-person front. shouldRenderCustomModel delegates to shouldRenderCustomModelActor with the target's render state.

The surrounding code is moving to RenderContext. EntityYawMath, the entity filters and the expression functions all now take RenderContext, so callers will probably pass RenderContext here as well. The simplest fix is to change only the parameter types to RenderContext<? extends Entity>. The bounded wildcard stays. The bodies stay as they are, since getEntity, getMinecraft and getRenderState are called the same way. I keep the parameter name animationTarget to keep the change small and leave renaming for later.

Any remaining callers that pass AnimationTarget still need a look. A test should confirm that the local player with a custom model gets the real ordinal, and that other entities fall through to the default.